The main activity's fields are misnamed. `adLoader` actually holds the permission helper, and `clickCount` actually records which mode the user picked (1, 2 or 3), not a count of clicks. The names mislead anyone reading the click listeners or the permission result handling. They should describe what the fields really hold.

Today the click listener for mode 1 sets `activity.clickCount = 1` before checking permissions. It then calls `activity.adLoader.a(permissions)`. If that returns true, it opens SelectVideo with id 1 and ad 1. Otherwise it calls `adLoader.b(permissions)` to request them. Later the PermissionResultHandler reads `clickCount` to choose the screen: 3 opens Saved, and any other value opens SelectVideo with that id. Nothing is counted, and `adLoader` is built from the `b_2.a_2` permission builder, so both names are wrong. I'm renaming them to `permissionHelper` and `selectedMode`. The letter-named methods `a`/`b` stay as they are. Their names are unclear, but their callers depend on them.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the First activity's declarations and `onRequestPermissionsResult`, all three click listeners, the result handler's two callbacks and its doc comment, and the comments that mention `clickCount`. Other uses may exist elsewhere, so I still need a project-wide search. A test should confirm that each mode still opens the same screen with the same extras, whether the permission is already granted or granted after a request.